The Java click-handler thunks in the iOS UI package implement an unclear interface, `p2.a_2`. So they probably can't be handed to Kotlin code that expects a plain no-argument function. The day-selection path also calls into a nested lambda class the Java side has no stable handle on. Calendar taps and avatar picks should reliably reach their Kotlin handlers.

Today `StringStateThunk` implements `p2.a_2` and branches on `selector`. Case 0 calls `HistoryScreenKt$HistoryScreen$1.selectDay(state, text)`, and the default calls `LoginSheetKt.onAvatarSelected(state, text)`. The case-0 target is a class name tied to how the composable's inner lambda happens to be numbered, so it breaks as soon as that body shifts. The interface also isn't the standard Kotlin function type. I'll make the class implement `kotlin.jvm.functions.Function0` so instances pass straight into `() -> Any` parameters. I'll route case 0 to a top-level `selectDay(MutableState<String>, String)` in the history screen file, which sets the value, fires `Haptics.tick()` and returns `Unit`. I could rewrite the thunks as Kotlin lambdas instead, but that touches every call site. Swapping the interface and targets keeps the constructor and field shape intact.

The `state` field stays a raw `MutableState`. The Kotlin side therefore has to trust that callers store strings. The default branch keeps calling `LoginSheetKt.onAvatarSelected`, which still needs a look to confirm it is a reachable top-level function. The sibling suppliers (paging, gallery, index, double-triple) need the same interface swap and retargeting. `DoubleTripleSupplier` also needs its transform retyped to `Function1`.

A test should check that invoking with selector 0 sets the state's value to `text` and returns `Unit`. It should also check that any other selector reaches the avatar handler, and that an instance is accepted as a Kotlin `() -> Any`.